CarInsuranceUserInfoDetailActivity now lives under com.telralin.UI.Visit rather than com.obdanex.UI.carinsurance. CarInsurancePlanActivity still reaches the old location when it builds the join-group success broadcast, so it no longer compiles. That reference should point at the class's current location so joining a group keeps notifying listeners.

When the join request returns status 1, CarInsurancePlanActivity builds an Intent whose action is the JOIN_GROUP_SUCCESS_BROAD constant, reached through a fully qualified name under com.obdanex.UI.carinsurance. It puts "joingroup" = true on the intent, sends it as a broadcast, and then shows the confirmation popup over the decor view. The class that holds that constant has moved to com.telralin.UI.Visit, so the qualified reference is stale. I only need to change the package part of the qualified name. I'm keeping it fully qualified rather than adding an import, because that matches how this spot already reads and keeps the edit to one line. The constant's name stays the same, and the extra, the sendBroadcast call and the popup do not change.

Another file that imports the class needs the same switch to com.telralin.UI.Visit. I should also search the project for any other mention of the old package, including manifest or layout references, before I call the move done. The constant's string value probably did not change, but I still need to check it. If it did, receivers registered for the old action would silently miss the event. A test should fire a status-1 response and confirm that a broadcast with that action and joingroup=true arrives.